TextImageViewHolder is still typed to TextImageAdapter and exposes its views as `text` and `icon`. The neighbouring row holders now belong to MultiTypeAdapter and use descriptive names such as `imageView`. This holder should match them, so adapter code binds every holder type the same way.

Today the holder stores a TextImageAdapter reference and looks up a TextView and an ImageView once at creation, by the numeric ids 2131231987 and 2131231164. Those fields are public and named `text` and `icon`. Other holders that MultiTypeAdapter creates are moving to names like `imageView` and `textView`, and PopMenuAdapter's holder already uses those names. This one is out of step in both its owner type and its field names. I'm retyping the field and the constructor parameter to MultiTypeAdapter and renaming the views to `textView` and `imageView`. The lookups stay once-per-holder and the ids don't change. I'll update the class comment too.

I'm not adding aliases for the old names. Callers are probably in this package's adapters, and a clean rename lets the compiler point me at each one. I still need to check every place that constructs this holder and passes a TextImageAdapter, and every read of `.text` or `.icon`. A binding test should assert that both views resolve and that setting text and an image reaches the correct views.